When withdrawing to WeChat from the cash-out screen, the "微信提现中..." progress dialog appears and never goes away, even after the server responds. This leaves the screen blocked. The dialog should close once the withdrawal result comes back so the user can see the outcome and continue.

Right now, when typeO is 1, the code calls ProgressDialog.show as a bare statement and throws away the returned dialog. It is created non-cancelable, so the user can't dismiss it. The handler's case 0 receives the WeChat withdrawal response in msg.obj and logs it, but it has nothing to close. The dialog just stays up.

I'll assign the result of ProgressDialog.show to the activity's existing progressDialog field. Then, as the first thing in case 0, I'll dismiss it if it's non-null. Dismissing before the null check on obj means the dialog closes even when the response is null, which probably covers a failed request if the network code still posts a message then. That failure path still needs a look. The field declaration lives elsewhere in the class. A test should confirm that the dialog is gone after a case 0 message arrives, whether obj is null or not.